The hint popup menu carries its own full-screen blurred-background mode. It screenshots the window, shrinks the capture and lays the menu over it. As far as I can tell, no screen turns it on: every caller asks for the plain dropdown. The unused branch keeps a screenshot-and-scale routine and a full-screen overlay layout alive that nobody exercises, and it makes the class harder to read and maintain. The popup should always appear as the simple dropdown, right-aligned under the anchor view. Existing call sites must keep compiling and behave exactly as they do now.

Today showPopupWindow first dismisses any open popup and builds the menu. It then branches on isBlur. With isBlur true it wraps the menu in a full-screen FrameLayout and uses blurScreen as the background. blurScreen draws the decor view into an ARGB_8888 bitmap and scales it down to an eighth, returning null when the decor has no size, in which case a translucent black ColorDrawable is used instead. The menu is placed by margins computed from getLocationInWindow, and a click on the background dismisses it. With isBlur false it shows a wrap-content PopupWindow with a transparent background and outside-touch dismissal, offset by the width difference so the menu's right edge lines up with the anchor's.

I believe every call site passes false, and the plan rests on that, so I will confirm it across the project before relying on it. If that holds, the blur branch, blurScreen, and the Bitmap, Canvas, BitmapDrawable and FrameLayout imports are all dead weight. The branch has its own cost too: it allocates a full-window bitmap on every show. The scaled-down copy it returns is never recycled, and it depends on margin arithmetic against the decor width that nothing tests.

One option is to drop the isBlur parameter entirely. That would touch every caller for no behavioural gain, so I am keeping the signature and making the method ignore the flag. I will update the Javadoc so it says plainly that the blurred background is not done here and that callers do not want it. Another option is to keep blur and move the screenshot code into some shared helper. Since nothing uses it, that would preserve complexity for a feature nobody asked for. If blur is ever wanted again, it can be rebuilt properly rather than revived from this path.

After the change the body is just the former else branch, unchanged: same PopupWindow construction, transparent background, setOutsideTouchable(true), UNSPECIFIED measure and showAsDropDown offset. Behaviour for existing callers should therefore be identical. A caller that did pass true would now get the dropdown instead of the full-screen overlay. That is the intended outcome, but it is one more reason to check the call sites. dismissPopupWindow stays as it is. It dismisses a non-null popup and clears the field, so calling show twice still closes the first popup.

Alongside this I am doing similar deduplication elsewhere. The tag adapter used by the FlowTagLayout now extends the flowtag package's TagAdapter instead of carrying its own list, getCount, getItem, getItemId and onlyAddAll. It keeps only getView, and getView inflates from the parent's context. Any caller relying on onlyAddAll there will need to get it through the base class; I still need to verify that the base class offers it. The remaining files in this cleanup need a look so nothing still references the removed helper or imports.

A test should pin down that showPopupWindow yields the same popup for both values of isBlur. The content view should be the menu itself, not a wrapping FrameLayout, with wrap-content size, and outside touch should be enabled. The x offset should equal the anchor's width minus the menu's measured width. It should also check that a second call dismisses the first popup, and that dismissPopupWindow leaves the field null when no popup is showing.